Plain free-text boxes need to be edited, deleted and restored through undo/redo as reliably as typewriter texts. Today, redoing a deleted box brings it back with a red border instead of its own colour. The task-wrapper type these actions use also has an unclear name.

Right now FreeTextAddAction builds a FreeTextTask in mode 1 and passes itself as the handler, because the task casts its handler back to FreeTextAddAction when it applies the style. It wraps that task in the common `c_2` type together with an AddRedoCallback and posts it with `pdfViewCtrl.a`. The name `c_2` says nothing about its role. Since I am adding a text-box handler, FreeTextEditor, that queues the same kind of wrapped task, I want to use the wrapper under a readable name, AnnotTask. I would rather rename it than keep both names side by side, so every call site has to move together: add, modify, the delete action's redo path and the new editor. The constructor arguments stay exactly the same.

The handler argument in the add action has to remain `this`, or the cast inside FreeTextTask breaks. Alongside this, the delete action's redo should copy its own `borderColor` instead of forcing `Color.RED`. Its collecting-tasks check, `isCollectingTasks()`, moves to `isBusy()`, and I still need to look at what that check covers.

A test should redo an add and check that the annotation is announced and its area is repainted. It should also check that undoing a delete restores the original border colour.